When crashes are reported at the same moment from several threads, the recorded first-crash time and its type can come from different crashes. Native crash handling also seems to receive the Java and runtime flags in the wrong positions. Both should be correct so dumps describe the crash accurately.

recordCrash keeps the earliest non-zero crash time and the type that came with it. It checks firstCrashTime and then writes the time and the type as separate steps. Two threads can both pass the check and interleave their writes, leaving one crash's time next to another's type. I am making recordCrash synchronized on the dumper so the check and both writes happen as one unit. Taking a lock in a crash path has a cost, but the work inside is tiny and a matched time and type matters more. The stated rules stay the same: a zero time is ignored, and only a strictly earlier time replaces the stored pair.

In the same caller, handleNativeCrash gets the native time, then a literal true, then isJava and isRuntime. I believe its parameter order puts isJava and isRuntime right after the time with the constant flag last, but I still need to confirm the signature. If that holds, the current call treats every crash as Java, passes isJava as the runtime flag, and passes isRuntime in place of the last flag. I will move true to the end. Tests should check two things. Concurrent recordCrash calls must always leave the smallest time with its own type. handleNativeCrash must receive isJava and isRuntime unchanged.